Several callback parameters in the chat code have misleading names. The requery flag on received messages is called `status`, and the message-result callback calls its command id `from` and its error code `seq`. These names should say what the values really mean, so readers don't misuse them.

In ChatManager, onReceive takes an int called status. The body only checks whether it equals 1, and if so it asks the receiver for messages again at once instead of waiting for the timer. So the value is a "requery now" flag, not a status. This is confusing, because onMessageResult computes a real local status from resultCode. onMessageResult also calls its first and third parameters from and seq, but they carry a command id and an error code. I plan to rename them to needRequery, cmdId and errorCode. I'll rename rather than convert the flag to a boolean, because the int comes through MessageReceiver.ReceiveCallback from onMessageList. Changing its type would ripple into that interface too.

The behaviour must stay the same. The check stays at == 1, and the resultCode mapping stays the same. The names in MessageReceiver's interface and onMessageList, plus UserCache.onError and PayManager.onValue, change to match. Existing tests only need to confirm that a flag of 1 still triggers requestMessages.